The withholding (deduction) screen currently shows only the superior-deduction section. Users also need to see subordinate deductions on the same screen, and they need a way to start creating a new deduction from there. Without that entry point, the deduction-creation page can't be reached from this screen, and the subordinate information stays hidden.

Right now WithholdActivity gets the FragmentManager, creates a SuperiorDeductionFragment and adds it into R.id.fragment_layout. Nothing else is placed on the page, and the top bar has no right-hand action. So the subordinate view and the create flow are missing because they are simply never wired in. I'll add a SubordinateDeductionFragment into a second container, sub_fragment_layout, and I'll give the top bar the right text "确认创建", with a click that opens CreateDeductionActivity. One other screen in this pass uses the same pattern of setRightText plus getmTvRight().setOnClickListener, so it keeps things consistent.

The layout probably still needs the sub_fragment_layout container. The subordinate fragment isn't kept in a field, because nothing else refers to it. Both adds use the framework FragmentManager, so SubordinateDeductionFragment needs to be an android.app.Fragment like the superior one; that still needs a look. A check should confirm that both sections render and that tapping the right text opens the creation screen.